The favourites screen can only list and refresh saved videos; users have no way to remove one. That doesn't match the history screen, which also needs a removal path. Users should be able to delete selected favourites. On success, the screen should be told that the delete (type 3) completed.

CollectContract currently builds on MvpContract.BaseView and BasePresenter. The presenter offers only refresh(isRefresh), and the view's onActionCompleted(type) already documents 3 as delete, but no presenter call ever leads to it. The other contracts (History, TheaterList, Detail, Statement) are moving to MvpContract.MvpView and MvpPresenter. I'm moving CollectView and CollectPresenter to that pair as well, so CollectPresenterImpl can extend the common BasePresenter alongside the others.

I'll add delete(int type, VideoDetail[] videos) to CollectPresenter, with the same signature as HistoryContract's delete. Screens that share selection UI can then call both the same way, and type 3 identifies favourites. The implementation probably branches on UserSession.isLoggedIn(): the server when logged in, the local database otherwise, the same split refresh uses. A test should check both paths and that onActionCompleted(3) fires only on success. It should also check that an empty array does nothing harmful and that a detached view isn't called.